Every time the data collector endpoint changes, a fresh set of HTTP and callback executors is built for the new REST adapter, and the old ones are never shut down, so threads pile up over the life of the process. Separately, the callback form of postEvent sends to whichever endpoint was configured most recently, not to the one the collector was created with. Each collector should post to its own endpoint, and endpoint changes should not start new threads.

Today the DataCollector constructor rebuilds a RestAdapter whenever the endpoint differs from the cached one, and each build calls createRetrofitDefaultAndroidHttpExecutor and createCallbackExecutor anew. The old executors stay referenced by the discarded adapter and are never shut down, so every endpoint switch leaves more threads behind. The constructor also copies cachedDataCollectorService into the instance field dataCollectorService, but the callback variant of postEvent ignores that field and reads the static cache. A collector made for one endpoint therefore posts to whatever endpoint was built last, as the existing comment admits.

I keep the executors in static fields, httpExecutor and callbackExecutor, created lazily the first time an adapter is built and passed to setExecutors on every later build. Shutting down the old executors when the endpoint changes would be another option, but requests already running on them would still need those threads. Sharing is simpler, and the executors do not depend on the endpoint. If builder.build() fails after the executors are made, they stay in place and the next attempt reuses them, which is fine. Whether the constructor can run on more than one thread at once still needs a look, since the static fields have no synchronization.

For the callback postEvent I use dataCollectorService, so both variants use the service that was current when the instance was constructed, and I update the comment to say so. A test should construct two collectors with different endpoints and check that the first still posts to its own endpoint. It should also check that switching endpoints reuses the same executor instances.